When the album screen's face list is pulled up to load more, nothing reacts. The pull should show the faces found so far and end the load-more state, so the list does not hang in its loading position.

AlbumCancelCallback already bridges the wait dialog and cancel events back into AlbumActivity. On cancel it clears isTouchBlocked and sets isModelLoading. Nothing in it answers the swipe-to-load layout's load-more request, so the face list's pull-up probably goes unhandled. AlbumActionRunnable with kind 1 already shows the faces found so far and ends the load-more. My plan is to have this class also implement OnLoadMoreListener and, in onLoadMore, post that same runnable to the UI thread with activity.runOnUiThread. The layout may call back off the main thread, and the runnable touches views, so posting it is the safer choice.

I am reusing the existing callback object rather than adding a separate listener class because it already holds the activity reference. The place where the face list's swipe layout registers its load-more listener still needs a look. It has to be pointed at this callback, or the method never fires. A test should check that a pull-up ends the loading footer and shows the current faces.